Signing up crashes the app when the server's answer to registration or login comes back without usable data. One example is a reply where the data field is an empty array. A network failure during registration also gives the user no feedback. In all these cases the app should stay open, tell the user "网络请求失败", and, after a failed request, refresh the verification code so they can try again.

Right now the register callback only handles success. When parsing into the typed model fails, it falls back to gson.fromJson(s, BaseModel.class). That either throws again on the same malformed data, or leaves getData() null or of the wrong type. The next call, data.getData().getIsBind(), then blows up. The login handler does the same thing and then dereferences sessionEnetity with no check. There is also no onError override, so a failed request goes unnoticed.

I'll replace the second parse with an empty BaseModel instead of trying to rescue the body. Parsing it again as the raw class can't give me a typed payload I can trust. The isBind lookup gets a null guard. For login, if the session entity or its user info is null, I show "网络请求失败" and return before touching the session or user data. Adding onError lets me reload the verify code, since the old one is probably spent, and show the same toast. A test should make both endpoints return "data":[] and assert two things: the toast appears and the activity does not finish.